The binder proxy methods in IKeyboardModule and its sibling module interfaces each read the int result of a call into a local temporary and then return it on the next line. This pattern repeats in every int-returning proxy and adds noise without value. The proxies should return the reply value directly, with behaviour unchanged, so the stubs are shorter and easier to review.

In each int-returning proxy method of IKeyboardModule (transaction codes 1, 3, 5 and 7), the code writes the interface token and any arguments, transacts, calls reply.readException(), reads the result with reply.readInt() into a local named ret, and returns it. The local is used once and serves no purpose, so I return reply.readInt() directly. The order of reads stays the same: readException still runs before the int is read. That order matters because the exception header comes before the result in the reply. The finally block that recycles reply and data stays as it is, and returning from inside the try still runs it.

The same pattern, sometimes with a local named _result, appears in INfcModule, IInputManagerModule, ILocationModule, ISystemPropertyModule and INetworkManager. I apply the same edit there so the proxies stay consistent. Behaviour does not change, so existing tests of these calls should still pass. Any test worth keeping should confirm that a service-side exception is still rethrown and that the returned int matches what the service wrote.